Scene screens (naming, timer, room selection) and the device list need shared scene state and a way to send commands through the running MQTT service. The application object offers neither, so those screens have nothing common to reach. Both should be available app-wide so scene editing and device operations work.

The application companion currently holds app-wide singletons: lazily created managers such as meManager, the EZOpenSDK instance, and a nullable mqttHelper. Scene code like SceneRoomActivity, SceneNameActivity and SceneTimerActivity reads MyApplication.sceneManager. A manager-level getModes also calls initData on it. DeviceManager needs to publish operate commands through the bound MQTT service. Neither exists on the companion, so I'm adding both. The scene manager follows the same `by lazy` pattern as the other managers, and the field is a nullable JJMqttService var.

The service can't be created eagerly, because it comes from a binding. So the home/MainActivity has to assign it once bound, and callers must tolerate null. DeviceManager.sendOperateCmd uses `?.`, which means a command is silently skipped before binding or after the service goes away. I'm keeping mqttHelper rather than replacing it, since other code probably still uses it. That needs a look. The MainActivity assignment and clearing it on unbind still have to be written. A test should check that sceneManager is a single shared instance, and that operate commands are skipped without crashing while mqttService is null.